The folder image grid only ever shows the first page of results. When a folder (or "All") holds more images than one query returns, the rest can't be reached however far the user scrolls. The grid should keep showing the images newest first. When the user reaches the bottom, the next batch should be appended, and this should repeat until the folder is exhausted. Users with large camera rolls need to be able to pick any image, not just the most recent ones.

Right now `onViewCreated` runs a single `ImageQueryTask` on `Dispatchers.IO` with the start argument fixed at 0. It blocks on the first emission and then sets the adapter to a fresh `ImageAdapter` over that list. Nothing ever asks for the next page, so anything past the first batch is unreachable. The query already takes a page argument, which is why the fix belongs in the fragment and not in the loader.

I'll keep one growing `ArrayList<GalleryImage>` and one adapter that I set on the list once. A `loadMore` method queries the current page, appends the results, and calls `notifyItemRangeInserted` for the new range so existing cells aren't rebound. A scroll listener calls `loadMore` when `canScrollVertically(1)` is false. I also call it once at start. I prefer this to recreating the adapter on each page, which would reset the scroll position.

There are a few edge cases. A `loading` flag stops repeated `onScrolled` callbacks from firing overlapping queries. A `lastPage` flag, set when a page comes back empty, stops endless queries at the end. `page` only increments after a page arrives, so the next call asks for the following page. The "Android/Data/" exclusion stays as it is. A test should add more images than one page (41 in DCIM, plus one under Android/Data/). It should check that the grid first holds 40, then reaches 41 after scrolling to the end, and that the hidden image never appears. It should also check the folder label still counts 41.